The shared operation runner for the file manager's long-running operations (copy, move and similar) is out of step with the current screen state and view model. Progress should appear while an operation runs, and "replace" should be offered when a name conflict occurs.

The helper `executeOperation` writes `operationState` and `isLoading` into the screen state on Pending and Running. The view model, however, tracks the running operation as `activeOperation`; `cancelOperation` reads it from there. So those fields probably no longer exist in the state class. I set `activeOperation` only, and drop the `isLoading` reset. `SaveFileStateCollector` has the same pattern and needs the same fix. The conflict branch also calls `viewModel.withConflictPolicy(command, REPLACE)` as if it were a two-argument function. It is actually a private member extension on `MSFileOperationCommand`.

I could copy its `when` over Copy and Move into the helper. I would rather keep one definition: make the extension internal and call it inside `with(viewModel)`. Once that is done, `startOperation` can hand its collection loop to `executeOperation`.

Tests should check three things. Pending and Running states land in `activeOperation`. A conflict sends `ShowOperationConflict` with the command rewritten to the REPLACE policy. Success still finishes the operation and reloads the listing.